When a container of run contents is processed inside another container, finishing the inner one clears the document's current field reader completely. The enclosing container's reader should be back in place afterwards, so later content in the outer container is handled with the reader it installed.

Today the instruction takes the document's current field reader. If it is still reading, the instruction reuses it. If it is missing or finished, the instruction installs a fresh OOXMLFieldReader. At the end, if the reader is no longer reading, it calls setFieldReader(null). That works for a single container. But when this instruction runs nested inside another container whose reader exists and is not reading, the inner call installs its own reader and then nulls the document's reader on exit. The outer container keeps its local reference, but anything that later asks the source for the current reader probably gets null instead of the outer one.

I'll remember the reader found on entry. On exit there are three cases. If the field is still open, the reader stays so it carries into the next container, as before. If it has ended and this call installed it, the entry reader is restored. If it has ended and was the reused entry reader, the slot is cleared as before. A test should nest a container inside another, end a field in the inner one, and check that the outer reader is installed again afterwards.